The image and file cache code sits on a private networking layer: Request2, Listeners, NetworkResponse and HttpResponseException, all in the app's net package. That wrapper duplicates what Volley already gives us, and the rest of the cache already uses Volley's queue, retry policy and header parser. The cache requests, their listeners and their error handling should speak Volley's own types directly. Callers should still get the same files, bitmaps and content types, and failures, including local storage failures, should still reach them as an ErrorResult.

Right now NetworkRequest extends Request2 and takes Listeners.ResponseListener and Listeners.ErrorListener. It downloads with a GET (method 0), creates the parent directory of savePath if needed and writes response.data to the file. If the write throws an IOException it deletes the partial file and returns Listeners.error with an HttpResponseException carrying STORAGE_ERROR. On success it returns the file together with the content type from CacheUtils.parseContentType. BitmapNetworkRequest, ImageLoader2 and ImageManager thread HttpResponseException through, and ImageManager builds an ErrorResult from getErrorCode and getErrorMessage. The wrapper adds nothing the cache needs, so I'm moving this code onto Volley's Request, Response and VolleyError.

In this file that means extending Request<NetworkResponse> and taking Response.Listener and Response.ErrorListener. parseNetworkResponse now receives com.android.volley.NetworkResponse and returns Response.success or Response.error. The name is qualified because the inner class is also called NetworkResponse. The hard part is the storage error. VolleyError has no STORAGE_ERROR code, and ImageManager will now call ErrorResult.of(error) with the VolleyError itself. So I need a VolleyError subclass that ErrorResult can recognise. I'll nest it as ErrorResult.StorageError wrapping the IOException. That keeps the error mapping in one place. A generic VolleyError would lose the distinction, and ParseError would be misleading, because the body arrived fine. BitmapNetworkRequest's OOM path maps naturally to ParseError.

ErrorResult needs the new of(VolleyError) overload plus StorageError, and it should map StorageError to the same code STORAGE_ERROR gave before. Other users of the old net classes probably still need a look. Tests should check three things. A write failure deletes the partial file and delivers a StorageError that ErrorResult reports as a storage error. A successful download produces the file and its parsed content type. A missing parent directory is created.